The dropdown menu composable currently overrides its square menu corners through an app-specific theme wrapper, fed with shapes from a separate app theme. The menu should keep its square corners while deriving the rest of its shapes from the Material theme already in effect, dropping that wrapper dependency.

Right now DropDownMenu wraps the Material DropdownMenu in TalvovioTheme, passing AppTheme.shapes with medium replaced by RoundedCornerShape(0) so the menu surface has square corners. That ties this component to the de.talvovio.meincongstar.core.ui TalvovioTheme wrapper. It also starts from AppTheme's shapes rather than whatever MaterialTheme currently provides, so the two could diverge. Related screens are moving off older wrappers too, for example from ThemedContent to FairThemeContainer and from BottomSheet to TalvovioBottomSheet. I'd rather have the menu depend on nothing but Material.

I'll wrap it in MaterialTheme and copy MaterialTheme.shapes with medium set to RoundedCornerShape(0). The square corners stay the same, and the small and large shapes come from the enclosing theme. MaterialTheme called with only shapes keeps the surrounding colors and typography. Whether TalvovioTheme also supplied extra locals that the menu items relied on still needs a look. I also need to check whether the AppTheme import is still used elsewhere in the file. A screenshot test should pin down the square menu corners and the unchanged item styling.